Choosing or cropping a photo can crash the app on the driving-licence registration screen and on the other photo screens. When the device cannot save the bitmap to the media store, the code still tries to parse the result as a URI and throws. The screen should instead stay put, show the usual "upload failed" message, and let the user try again.

Right now, in OwnerCarRegisterLicenseFragment, both photo paths go through MediaStore.Images.Media.insertImage and pass the return value straight into Uri.parse. The first is the cropped bitmap in the result handler. The second is the rotated bitmap sent to the crop intent. insertImage returns null when the insert fails, for example when storage is full or permission is missing. Uri.parse(null) then throws, and the fragment crashes before it reaches getPhotoPathFromContentUri or starts the CROP intent.

I'll keep the insertImage result in a local string and check it for null. On null I call showToast(R.string.general_upload_failed) and break out of the enclosing switch case. That skips the path lookup, showImages and the crop launch, and leaves mImageFilePath as it was. I could wrap the call in a try/catch instead, but that hides the real cause and is broader than needed. The same unchecked pattern is in the sibling photo fragments, so I'll apply the identical guard there and reuse the same string resource so the behaviour matches everywhere. A test should stub insertImage to return null and check that there is no crash, the toast appears, and no crop intent is started.